On the risk-control SMS page, a bank may refuse to send the verification code, which re-enables the "get code" button straight away. If the user then asks again and that send goes through, the countdown on the button runs too fast, dropping more than one second for each real second. It should count down one second per second, as it does on a fresh start, so the user sees a correct wait time.

In PayPhoneGetVerifyView, starting the countdown sets countdownSeconds to 60 and calls refreshRunnable.run() directly. That first tick decrements at once, so the button shows 59 immediately, and each later tick is posted on the handler with a 1000 ms delay. When a send is refused, the button comes back enabled, but a tick from the earlier countdown is probably still queued. The next successful send then runs the runnable again, and two loops feed the same counter. Each loop posts its own next tick, so the number falls twice per second. The fix I prefer is to call handler.removeCallbacks(refreshRunnable) before every synchronous run, both where countdownSeconds is reset and in the other start path near the later tick. That keeps exactly one loop alive. The alternative would be to track a "running" flag and skip re-posting, but that spreads state around. Removing callbacks is idempotent and harmless when nothing is pending.

For the test in PaymentBusCashierTest, I drive a submit with result code 16 so the risk page opens, and make the first SMS send fail with result 1. I click, wait for the third request, and check that the button is enabled. I click again and wait for the fourth request. The text should read "59秒后\n重新获取". After idling the main looper for exactly one second, it should read "58秒后\n重新获取", not a lower number.